The calendar's REST counter check misreads the server's reply. The reply is "<status>_<counter>", where status is 1 when the server has newer events, but the app stores the status as the event counter. The next check then sends the wrong count. The app should store the served count, so later checks compare against what was really delivered.

In the counter task's doInBackground on the REST path, the reply is split on "_" and the first part is parsed as the counter. That value is passed to setEventCounter, read back through getLastEventCounter and returned. onPostExecute starts DownloadCalFromUrl only when the result is exactly 1. The first part, though, is the status flag. So the stored counter is just 0 or 1, and the next request built from getLastEventCounter sends a meaningless count. I will parse the second part as the counter, store it for the next check, and return the first part as the status. The "== 1" test in onPostExecute then means "newer data exists". The error reply "0_0" still gives 0 and stores 0. A reply with no "_" would throw on the second index. Whether getCalenderEventCounterfromREST can return such a reply still needs a look.

The onPostExecute comment mentions a REST counter above 1, which no longer applies, so I will trim it. The SOAP path stays untouched. My test will start the local server, show the fragment, confirm the list holds 3 events, and read "eventCounter" from TemporaryDataManager. That pins down that the stored value is the served count, 3, not the status flag.